The logout-tips dialog still pulls its layout and view IDs from the `pyhwawfldv3` resource holder in `com.alipay.sdk.privacy`. It also imports the click helper `wmcfdxf3` from `com.alipay.sdk.m.ui4`. Other screens are moving to the app's `R` class and to `wmcfdxf3` in `com.alipay.sdk.m.l0`. This dialog should do the same, so it builds and behaves like the rest after the move.

Today `akjlgvlsbj1` returns `pyhwawfldv3.layout.dialog_qfq_logout_tips` from `getLayoutId`. In `initListener` it wires `tv_cancel` to `finish` and `tv_action` to `confirmLogout` via `pyhwawfldv3.id`. It calls `getLogoutCode` between the two and applies the dialog style at the end. Sibling classes like `srb1`, `faptw7` and `uyr2` are switching to `vch.qqf.image.R` and to `com.alipay.sdk.m.l0.wmcfdxf3`. The old resource holder and click-helper package probably go away with them, so this file would stop compiling if left alone.

The fix is a straight reference swap with the same resource names: `dialog_qfq_logout_tips`, `tv_cancel` and `tv_action` on `R`. I'm not adding a runtime lookup by name, because these are fixed IDs and compile-time `R` constants catch a missing one at build time. The call order and the `applyDialogStyle` arguments stay unchanged. I still need to check that the relocated `wmcfdxf3` keeps the same `setClickEvent(View, Runnable)` signature, and that those IDs exist in the layout under `R`. A test should confirm the dialog inflates, cancel closes it, and the action button reaches `confirmLogout`.